The setters in WidgetStorage that store the favourite and product widget status take parameters named as if they were period times (obledorWidgetFavouritePeriodTime, obledorWidgetProductsPeriodTime). These names mislead readers about what is stored. Rename them so each name says it is a widget status.

Today setObledorWidgetFavouriteStatus and setObledorWidgetProductStatus each take a WidgetStatus and pass it to storeObject under OBLEDOR_WIDGET_FAVOURITE_STATUS or OBLEDOR_WIDGET_PRODUCT_STATUS. The parameter names still say "PeriodTime", which contradicts both the type and the key. They were probably copied from period-time setters elsewhere in the class. Anyone reading the code could think a time value goes in here. I'll rename the parameters to favouriteStatus and productStatus, which are short and match the Javadoc ("status of the favourite widget", "status of the product widget").

This is a rename of parameters only. Method names, types, keys and storeObject calls stay exactly as they are, so callers and stored data are unaffected and no migration is needed. Java call sites don't depend on parameter names, so nothing else in this file has to change. Tests need no new assertions beyond the existing round-trip of a stored WidgetStatus under each key.